Event bus calls across the app use unclear short names, such as `c.a().a(this)`, `c.a().c(this)` and `.d(event)`, instead of the library's usual `EventBus.getDefault()`, `register`, `unregister` and `post`. That makes subscription and posting hard to read and review. Every call site should use the standard, readable API. Behaviour must stay the same.

This activity subscribes in onCreate with `de.greenrobot.event.c.a().a(this)` and unsubscribes in onDestroy with `c.a().c(this)`, after `super.onDestroy()`. Its `onEventMainThread` therefore only gets payment results while the screen exists. Elsewhere, events are posted through `.d(...)`, reached through either `c.a()`, `EventBus.a()` or `EventBus.getDefault()`. From the register/unregister pairing and the posting sites, I infer that `a()` is the default instance, `a(obj)` is register, `c(obj)` is unregister and `d(obj)` is post. I keep exactly that mapping so nothing changes at runtime. I do not add a local wrapper, because wrappers would hide the library's own names again.

Every call site has to switch together: the activities and fragments that register, and the many callbacks and socket listeners that post. It still needs a look that the EventBus class on the classpath really exposes `getDefault`, `register`, `unregister` and `post`. The test should check that this screen receives a posted payment event while it is alive and no longer receives one after onDestroy. It should also check that events posted by the callbacks still reach their subscribers.